The amount input view and a couple of its neighbours no longer build. The view refers to colour and icon fields and listener callbacks by names that its base view and the amount-change listener do not seem to provide under those names. The date field uses a base-view colour constant by an old name, and the button styler calls a colour lookup helper that does not exist. The goal is for these classes to compile against the current base view, listener and support-library names while looking and behaving as they do now: the same colours, tick and arrow icons, and listener notifications.

AmountInputView wires its colour handling, icons and listener forwarding through names that probably no longer exist on BaseAmountView or on AmountChangeListener. Examples are defaultTextColor, defaultUnderlineColor, errorTextColor, errorUnderlineColor, defaultLabelColor, clearIconResource and actionIconResource. The listener calls are onAmountFocusChanged and two overloads of onAmountTextChanged. The base view most likely now exposes textColor, bottomLineColor, a single errorColor, textFieldTextColor, registrationTickIcon and arrowRightIcon. The listener probably splits its callbacks into onFocusChanged, onAfterTextChanged and onTextChanged. I still need to confirm those declarations before relying on them.

The fix is to rename each reference to what the base class and interface actually declare, rather than adding alias fields or compatibility methods back into BaseAmountView. Aliases would leave two names for every colour and keep the confusion alive. The error path changes slightly in shape: with one errorColor, applyColors receives the same value for text and underline in both places where the error pair was used. The secondary-text check now compares the label colour against the resolved textFieldTextColor resource instead of defaultLabelColor. The default pair becomes textColor and bottomLineColor everywhere it appears. showIconOnly keeps a null action with the tick icon, and showActionIcon passes its click listener with the arrow icon. applyColors has a parameter named textColor that shadows the field, but every caller passes its colour in as an argument, so the shadowing is harmless. I keep the conditions and control flow as they are and only change names.

Other places need the same treatment. DateInputField reads BaseAmountView.fallbackColorRes for its fallback colour. That should point at textFieldBottomLineColor, presumably a colour resource on the base view, since it goes through ContextCompat.getColor. ButtonStyler calls ContextCompat.c in several stylers, and those become ContextCompat.getColor. I also plan to add small show and hide helpers there that switch a view between VISIBLE and GONE for CardPresenter2's card options. Any other caller of the old listener method names will fail to compile until it is renamed, so I will search the project for them.

A test should check that focus changes reach onFocusChanged with the view and flag. The after-text path should call onAfterTextChanged with the editable and the copied length. forwardTextChanged should pass all five arguments to onTextChanged. applyDefaultColors should set textColor and bottomLineColor. hideSecondaryText should apply errorColor and set visibility GONE only when the text was not already gone. The icon helpers should set the tick and arrow resources with the expected actions.